Screens do not survive being recreated, for example after a rotation or a configuration change. The main screen always falls back to the dashboard, even when the user had opened another drawer item such as Account. Hosted screens like the sub-accounts list may come back without their data or with a second copy of the screen. Recreated screens should open again on the same screen with their data loaded, and show a single screen. Separately, the "select type" text in the main toolbar is not light on the primary colour, so it is hard to read. It should be white like the rest of the toolbar.

Today MainActivity hands savedInstanceState straight to super.onCreate, and HostActivity does the same. So after a recreation the fragment manager restores the old fragments on its own. Those restored fragments are probably not wired to a presenter, because presenters are attached where the screen is created: in createScreen via onNavigationItemSelected, and in openScreen for hosts. onCreate then opens a screen again anyway, which could explain a hollow or duplicated screen in the host. MainActivity also always checks and selects R.id.nav_dashboard, so the drawer choice is lost.

Trying to re-attach presenters to the restored fragments would mean finding each fragment type and rebuilding its dependencies. Instead I stop the restore by passing null to super.onCreate in both activities. Each screen is then opened freshly through the normal path, presenter included. For MainActivity I keep the current drawer item in a screenId field. It is set in onNavigationItemSelected, written to the bundle in onSaveInstanceState, and read back in onCreate, with the dashboard as the default when there is no saved state. Views that save their own state lose that restore, which seems acceptable here.

The toolbar text colour is a theme matter. I plan a view inflater that wraps every Toolbar in the dark action-bar overlay, so that titles, icons and child views like tv_select_type come out light. The theme still needs to point to this inflater; that has to be checked. In StartTest I assert the select-type colour is white, ignoring alpha by OR-ing in black. I add a test that signs in and recreates MainActivity, then checks that the balance still reads $25.00. It then selects nav_account, recreates again and expects an AccountFragment. Last, it opens sub-accounts and recreates that list. It expects alice in the first row and exactly one fragment in the support fragment manager.